The seller detail screen calls the material dialogs library, TextInputLayout and AppBarLayout through unclear single-letter names such as `d`, `f`, `a`, `b`, `c` and `h`. The build probably cannot resolve these against the libraries' public API, and nobody can tell from reading the code what a given call does. The screen should use the libraries' normal, readable methods while behaving exactly as it does now. That covers the policy web-view dialog, the loading dialog, the review form hints and the collapsing-toolbar title. The sibling activities need the same treatment.

This activity keeps a loading dialog in a field typed as `f`, and builds dialogs with `new d(...)` followed by chains of `.a(...)`, `.b(...)` and `.c(...)`. `showPolicyDialog` builds a dialog with a title, a typeface pair, the `layout_dialog_webview` custom layout, an "okay" button text, a second typeface pair with the DIN fonts, and a cancelable flag. It then calls `dialog.h()` to get the view that holds the WebView. The review form sets its hints with `titleInputLayout.a(...)` and `commentInputLayout.a(...)`. The app bar listener is registered with `appBar.a(...)`, and the scroll range is read with `appBarLayout.b()`. None of these names says what it does, and they probably do not resolve at build time.

The same letter means different things depending on its arguments, so I map each call by its signature rather than by its name. On the builder, `a(String, String)` is `typeface`, `a(String)` is `title`, and `a(int, boolean)` is `customView`. `c(String)` is `positiveText`, `a(boolean)` is `cancelable`, `b(String)` is `content`, `a(boolean, int)` is `progress`, and the no-argument `b()` is `build`. The dialog's `h()` returns the custom view, so it becomes `getCustomView`. On TextInputLayout, the string overload is `setHint`. On AppBarLayout, `a(listener)` is `addOnOffsetChangedListener` and `b()` is `getTotalScrollRange`. The loading dialog is built with `progress(true, 0)`, which is indeterminate with a max of 0, so that combination is what I must keep.

I could leave the opaque calls and add comments, or hide the dialog construction behind a small helper. Comments would not fix the build, and a helper would be a separate refactor. The other activities are moving to the same public names: `MaterialDialog.Builder`, `setHint` and `addOnOffsetChangedListener`. A direct one-to-one rename keeps all of them alike and keeps the review small. The imports of `d` and `f` become a single import of `MaterialDialog`, and the field type changes to match.

The order of the builder calls matters, and I keep it unchanged. The policy dialog sets the typeface twice, first with the app font and then with the DIN fonts, and I keep both calls in the same order so the result stays as it is today. Whether the first call is redundant is worth a separate look. `dismissProgress()` still runs before a new dialog replaces the `progressDialog` field, so an earlier dialog is not left on screen. `getCustomView` relies on a custom view having been set, and it has been here. The listener's cached `scrollRange` starts at -1 and is read once. The title check against `-scrollRange` and the `isShow` reset logic stay exactly as they are.

Other files need the same mapping. `SellerCommentsActivity` has the same progress dialog, hints and app-bar listener. `MainActivity` also pulls in `DialogAction` for button callbacks and renames its FAB and slider calls. The rest of the project still needs a look for any remaining single-letter calls into these libraries.

A test should first show that the project compiles. Beyond that, on a device it should confirm the following. The policy dialog opens with the given title and the localized okay button, and its WebView renders the content, including the RTL variant. The loading dialog shows the localized wait and loading texts as an indeterminate spinner and is dismissed when the request completes. The review inputs show the localized title and comment hints. The seller name appears as the toolbar title only when the app bar is fully collapsed, and it goes back to a space when the app bar expands again.